The adapter behind the Background tab's color, theme-image and border lists is named ThemeAdapter2. The name says nothing about its role, and the view holders it uses hold a binding typed as an unrelated ads class. Anyone reading the background code has to guess what these types are. Give the adapter and its row binding descriptive names, with no change in behavior.

Today ThemeAdapter2 is one adapter class used three times in BackgroundFragment, as colorAdapter, imageAdapter and borderAdapter. It is also created in AdapterUpdateFunction each time theme or color data is delivered. In this lambda class it is cast from the captured target when a new hex color is saved, and it is read from fragment.colorAdapter after submitList and notifyItemChanged. The trailing "2" and the "Theme" prefix are misleading, because the adapter serves colors and borders too. The row holders (ColorViewHolder, NoneThemeViewHolder, NoneBorderViewHolder) take a binding of type Ed from an ads package and cast its field p to MaterialCardView. That type is unclear and has nothing to do with the item card layout.

I'm renaming the adapter to BackgroundItemAdapter everywhere it is imported, declared, cast or constructed. The holders will take an ItemCardImageBinding and use its rootView. I'm doing a rename rather than splitting the adapter into three, because every call site builds it with the same arguments (view model, fragment, fragment), so it really is one shared type. This file only needs the import, the cast and the two local variable types updated. The uninitialized-property messages keep "colorAdapter", since the field name stays the same. Other files that reference the old names, including the adapter itself, still need a look so nothing keeps the old import. Because nothing should change at runtime, a test should check that adding a color still appends a "#"-prefixed entry and that the color list refreshes as before.